The delimiter-building helper `d` in `o0_2`, and the small lookup `c` beside it, reach into the math-typesetting and JSON libraries through short, opaque names such as `hh.t_2`, `hh.z2_2`, `glyph.c.b` and `ng.f_2.b`. Nobody can tell from reading it which font, box or metric is meant, so reviewing or fixing the stretchy-delimiter logic is guesswork. These helpers should refer to the libraries' own classes and members by their real names, such as jlatexmath's TeX environment, font, char and box types, and should behave exactly as they do today.

Today `d` takes a symbol, an environment and a minimum height. It fetches the glyph at the environment's style and keeps stepping to the next larger variant while height plus depth stays below `minHeight` and the font reports a larger one. If a variant reaches the height, it comes back wrapped in a char box. Otherwise the code looks for an extension entry for the character, mapping the character first when the font info carries a character map. With an extension it builds a vertical box from the end and middle parts and keeps inserting the repeat part until height plus depth exceeds `minHeight`. Without one it returns the last variant tried. The separate `c` returns a byte from a lookup table for characters below `'~'` and 0 otherwise, so `'~'` itself gives 0.

The logic is fine. The problem is that every type and field is reached through names like `env.c`, `font.q`, `info.j` and `box.a(1, …)` that say nothing. I want each reference to point at the library's real class and member: `TeXEnvironment.style` and `teXFont`, `DefaultTeXFont.getChar`, `hasNextLarger`, `getNextLarger`, `fontInfo` and `getSizeFactor`, then `Char`, `Metrics`, `CharBox`, `VerticalBox` with `add`, `height`, `depth` and `children`. For `c` the table is `CharMappings.CHAR_TO_TOKEN`. I could add comments or local typealiases over the old names instead, but that leaves two vocabularies to keep in sync. Naming the library types directly lets the compiler check the code against their public API.

The risk is a mapping that compiles but means something else. `glyph.c.b` and `glyph.c.c` are both floats, so swapping height and depth, or `info.g` (metrics) and `info.i` (extensions), would build fine and silently change the result. I will go through each member with care: `a` to `char`, `b` to `font`, `d` to `fontCode`, `j` to `unicode`, `box.e` and `box.f` to height and depth. Likewise the one-argument `b` becomes `add(box)`, and the two-argument `a` becomes `add(index, box)`.

Some edge behaviour must survive untouched. The `!!` on the character-map lookup still throws when a mapped entry is missing. A code of -1 still marks an absent part. The repeat loop keeps its `<=` test, so the finished box ends up strictly taller than `minHeight`. `total` is still recomputed on each pass, so the fallback still belongs to the last glyph tried. There is also a bare expression, the pixels-per-point constant, whose value is thrown away. I will keep it in place rather than drop it, since touching it could change when `TeXFormula` is initialised. The `Metrics` arguments, including `scale * 1.0f` and `scale`, keep their order.

The same kind of renaming is going on elsewhere. In `AdSdkHelper` the logger factory, the zxing `Encoder` and the `CompletableDeferred` holder move to their real names in the same way. Any other callers or subclasses that still use the old short names for these types will probably need the same treatment, and I still need to check that. The class header and its `OnFailureListener` supertype stay as they are.

Tests should pin down behaviour, not names. A symbol whose larger variant reaches the height should come back as a single char box. A symbol that needs stacking should give a vertical box whose height plus depth exceeds `minHeight`, with the end parts in place. A symbol with neither should give the last variant even though it is short. For `c`, a character below `'~'` should return its table entry, and `'~'` and anything above it should return 0.